The brain-wallet screen's view binding reuses generic names taken from another form. The passphrase field is called clearAddressInput, the private-key field is called clearAmountInput, and the buttons are firstButton, secondButton and thirdButton. That makes the fragment, its click listener and the tests hard to read, and it makes it easy to wire the wrong field to the wrong logic. The screen's elements should have names that say what they hold or do: brain passphrase, private key, derived address, the make-address button, the import button and the SIM button. Behaviour should stay exactly as it is today.

Right now BrainFragment binds through RadioFormBinding2, and the ids read like a payment form. The passphrase sits in clearAddressInput and the WIF key in clearAmountInput. The derived address goes to addressInput. The compression checkbox is memoCheckBox, and the layouts are memoLayout, feeLayout, addressLayout and optionsLayout. Yet the click listener already calls selectMode with R.id.brainInformation and R.id.keyInformation in landscape. So the code uses both sets of names for the same fields. Only the real brain names should remain.

I'll give the screen its own binding, BrainFormBinding, with ids that match their roles. The fields become brainInformation, keyInformation and addressInformation. The checkbox becomes chkPublic, and the radios become radio1 and radio2. The layouts become brainInputLayout, keyInputLayout, addressInputLayout and formLayout. The buttons become addressMakeButton, addressImpsButton and simButton. I could add only comments, or leave the generic layout shared, but the mixed ids in selectMode show that sharing it is already causing confusion. A dedicated layout is the cleaner choice.

Every call site has to move in step, because a missed reference stops compilation. In BrainFragment that covers the portrait rebuild of the inputs, the code that puts a URI into a single remaining input, toggleAddressInput, and clearFocuses. In BrainButtonClickListener it covers the radio checks, the SHA-256 digest of the passphrase into ECKey.fromPrivate with the compression flag, the WIF import path, and the write of the key back into its field. Call sites in files I haven't opened may still use the old names, so I need to check them too. Layout ordering must not change. The portrait rebuild still puts the brain layout at index 0 above the key layout at index 1, and only when the inputs layout has a single child. The address input is still inserted at index 1 only when the output layout has 2 children and removed only when it has 3. Because those child-count checks keep the logic idempotent, moving to the new names must leave them untouched.

The tests need updating as well. BrainTest fills brainInformation with "correct horse battery staple", clicks addressMakeButton, and expects the legacy address in addressInformation and the WIF in keyInformation. It then clicks addressImpsButton and waits for BackupFragment. BackupFragment keeps its own addressInput, which is a different binding and stays as it is.

The error path is tested with radio2: a mainnet key gives "Wrong network", and an empty key gives "Empty Private key". simButton must still leave pendingId at 0. A date picked before clicking addressMakeButton must still set creationTimeSeconds. In SimTest, simButton opens the popup list, and the key read from the card must land in keyInformation with its creation time kept.